DownsampleStrategy2 declares its OPTION with a local Option2 type instead of Glide's own Option class. That keeps the downsample strategy outside Glide's options machinery, so code expecting a Glide Option can't use it. The option should be a real Glide memory option, with the same key and default.

Right now OPTION is typed as Option2<DownsampleStrategy2> and built through Option2.create with the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT, which is CENTER_OUTSIDE. Anything that takes Glide's Option type can't take this field. I'll switch the declaration to com.bumptech.glide.load.Option and build it with Option.memory, keeping the same key and default. The memory factory fits because a strategy object only affects how decoding runs. It has no bytes to feed into a disk cache key, so a disk-cache key updater isn't needed.

The field's public type changes, so every reader of OPTION probably needs a look. Anything still typed against Option2 will have to be updated. Option2 may become unused once that's done. A test should pin down that OPTION's key string is unchanged and that its default is still CENTER_OUTSIDE.